Several test classes read the text of a row's TextView from an AdapterView by repeating the same cast-and-find chain inline. MainActivityTest has a private helper for it, but the other tests can't reach it. The shared test base should offer this lookup so every test reads row text the same way.

Today MainActivityTest keeps a private static text(AdapterView, position, textId) that asks the adapter for the view at a position, finds the TextView by id and returns its string. DirectoryActivityTest and OrganizationListTest build the same expression by hand in their title helpers, and once more inline for R.id.titleEn. Since every test already extends AppTestBase, I'm moving the helper there as a protected static method instead of widening its visibility in MainActivityTest or copying it. AppTestBase then needs the AdapterView and TextView imports.

After that I delete the private copy in MainActivityTest so it uses the inherited one. The title helpers and the titleEn assertion call text(...). DirectoryActivityTest then no longer needs its TextView import. The behaviour is the same: getView with a null convertView, and a ClassCastException if the id isn't a TextView. The existing assertions already pin that down, so I add no new test. Whether OrganizationListTest still needs its TextView import is worth a look.